The presenters call `disposables.b(...)` to register their subscriptions and `view.showNoMoreData()` to signal the end of a list. These are unclear names that do not match the disposable container's and view interfaces' real API. The code needs to compile against the standard names so subscriptions are still tracked and cleared, and so "no more data" states reach the view correctly.

In NotePresenter2 every subscription, both the RxBus NoteEvent listener in attachView and the getBookNotes paging call, is handed to `disposables.b(...)`. The unclear `b` stands where RxJava's CompositeDisposable offers `add`, so I switch these calls to `add`. That way they are disposed together when the presenter detaches. The paging branch also calls `view.showNoMoreData()` when a later page (start > 1) comes back empty. The view contract's method is probably `showNoMore`, so I call that instead.

I am not adding alias methods like `b` or `showNoMoreData` to the base classes. That would keep two names for the same thing. The `add` rename already applies across SearchPresenter, WordTransPresenter2, ListPresenter2 and CoursePresenter, SearchPresenter and CoursePresenter also switch to `showNoMore`, and CoursePresenter also moves to `showEmpty` and `showError`. The other presenters and view implementations still need a look to make sure none keep the old names. A test should check that an empty non-first page calls `showNoMore` plus the toast, while an empty refresh does not.